ScrollToKeyAction stores its ConversationEventHandler in a field called `parent`, and `call()` copies it into a local variable called `eventHandler` before using it. The two names for one object make the class harder to read. It should use a single descriptive name, with no change in behavior.

Right now the class keeps the handler in a field named `parent`. The constructor parameter has the same name. In `call()` the first step aliases `this.parent` into a local `eventHandler`, and everything after that goes through that local. It scrolls `fragment.layoutManager` to the index of `key` in `conversationData`, using `fragment.scrollPosition` as the offset. Then it pushes `key` into `highlightSubject` and calls `ConversationFragment.showBackToMessageButton`. The alias exists only to give the object a clearer name than `parent`.

I'll rename the field and the constructor parameter to `eventHandler` and drop the local copy. The body of `call()` can stay exactly as it is, because it already refers to `eventHandler`. The field is private and the constructor signature keeps its types, so callers are unaffected. I'll still search the rest of the project for any other reference to `parent` on this class. A behavior test would only need to confirm that `call()` still scrolls, highlights and shows the button for the given key.